The firmware-update helper's public entry method is misspelled `bulid`. Every caller has to repeat the typo, which reads as a mistake and makes the method hard to find by its obvious name. The method should be named `build`, with the update flow working exactly as before.

In `VersionUtils`, the method that starts the update takes a `Context` and a device IP, stores the IP in `mDeviceIp`, and reads the firmware directory and zip name. It is spelled `bulid`. `UpdateActivity` calls it in two places, both with the same pattern: create a `VersionUtils`, attach `uploadListener`, call `bulid` with the device IP, then set `tvLoad` to `about_update_text`. One call is guarded by `device != null`. The other is in a dialog's positive-button handler and uses `mContext`.

Renaming in place is the simplest fix. I could keep a deprecated `bulid` that forwards to `build`, but that only helps if callers outside the project depend on the name, which seems unlikely for an app class. The rename breaks every caller, so both calls in `UpdateActivity` change with it. I still need to search the project for any other `bulid` references, reflection, or ProGuard rules. A successful compile is the main check. A quick manual update confirms that behaviour is unchanged.